The handler that acts on a chosen profile comment only works with the old comment model and an interface whose names are unclear. It cannot be passed where an RxJava `Consumer` is expected. It also cannot take the `UserComment` from the shared library entities.

It should accept a library `UserComment` through the standard `accept` method. Kind 0 opens the commented entry in `MediaActivity` with its id, name and category. Kind 1 opens the comment editor with the comment id, entry id and entry name. Any other kind still throws. This lets the profile comment screen and its tests use the normal types.

Today `ActivityLaunchConsumer` implements `x4.a.y.d` and does its work in `d(Object)`. It casts the argument to the profile package's own `UserComment` and reads the public fields `commentId`, `entryId`, `entryName` and `entryCategory`. For kind 1 it calls `editCommentLauncher.a(...)`. For kind 0 it gets the activity through `w0()`, checks it with `z4.w.c.i.b`, and calls `MediaActivity.Companion.navigateTo$default` with a bitmask of 16 so the fifth parameter takes its default. Neither `a` nor `w0` matches the real `ProfileCommentFragment`, which exposes an `ActivityResultLauncher<EditCommentActivity.Contract.Input>`. None match the library `UserComment` either, which has getters rather than those fields.

My plan is to implement `io.reactivex.functions.Consumer` with `accept` and switch the import to `me.raldavel.library.entity.user.UserComment`. The editor input then comes from `getId()`, `getEntryId()` and `getEntryName()`, and goes through `launch(input, null)`. The null there is just the options argument. For kind 0 I use `requireActivity()` with an `Intrinsics.checkNotNullExpressionValue` check, the same as the about screen's `TopicOpenAction` does. I call `companion.navigateTo` with four arguments instead of building the default mask by hand. That only compiles from Java if `navigateTo` has a four-parameter form, for example through `@JvmOverloads`, so I still need to check `MediaActivity`. The category now comes from `getCategory()` instead of `entryCategory`.

The branching on `kind` stays the same, so kinds other than 0 and 1 still fail. A null comment also fails as soon as a getter is called on it.

The test should attach the fragment to a host activity. For kind 0 it should check that the started intent targets `MediaActivity` and carries the entry id, name and `Category` extras. For kind 1 it should check that the started-for-result intent targets `EditCommentActivity` with the comment id, entry id and entry name. It should also assert a `NullPointerException` for kind 2 and for a null comment.